The push service tests do not cover two behaviours that users and maintainers rely on. A pushed message with display "2" and an empty action button should appear as a dialog with only its close button, and that dialog should be cancellable. Also, the thread that runs an HTTP fetch of messages should finish once the request is done rather than linger. Without tests, a regression in either would go unnoticed. The tests should pin both behaviours down.

The existing test pushes a display "2" message through the gateway. It waits for an AlertDialog and checks that it is showing and what message it carries. It then goes on to the toast case. Nothing checks what happens when the same display type arrives with an empty "act_button". That case should drop the action button, leaving only close, and leave the dialog cancellable. The HTTP path is checked only by waiting for the "http sc_get_msgs" event. Nothing confirms that the worker thread goes away after the request. A leaked thread per fetch would pass unnoticed.

For the dialog, I push a second message between the two-button dialog and the toast. It has display "2", data "欢迎收看", an empty act_button and a title_args entry. The latest dialog may still be the earlier one, so I keep a reference to it and use the existing await helper until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Then I assert the message text. I assert that the BUTTON_POSITIVE button is not VISIBLE, rather than null, because a real AlertDialog keeps the button and just hides it when it has no text. Last, I check isCancelable() on the shadow.

For the thread, I look through Thread.getAllStackTraces() for threads named "HttpPush-task". I join each with a bounded timeout and assert it is no longer alive. Joining with a timeout avoids racing the thread's exit. If no thread by that name is found, the loop passes trivially. That is acceptable, since the point is that none stays alive. I need to import assertFalse and android.view.View. I still need to check that the task thread really carries that name.